The third start screen's ad code is hard to work with. The native ad loader, its video and native options, its failure listener and the interstitial shown before moving on all use unclear single-letter types and methods, mostly a(...), c_2.a_2, i_2 and so on. Nobody can tell from reading it what each call does, and it likely will not build against the Google Mobile Ads SDK the app uses. The screen should use the SDK's own readable API. Ads should load and show exactly as they do now, and the loading dialog and the move to the creations screen should behave the same.

Today loadNativeAd builds a native ad loader through com.google.android.gms.ads.c_2.a_2. It registers an unnamed lambda that makes adContainer visible and fills the template with OneEightyDegreesInverseTemplateStyle. It then sets video and native options through o_2 and formats.c_2 builders and attaches a b_2 listener with an empty a(int). Finally it loads with a request built by d_2.a_2. The interstitial path creates an i_2, sets the unit id, loads a request and attaches ThirdStartAdListener. Apart from the constructors, every step is a call named a(...) on a type whose name says nothing, so the code cannot be read or checked against the SDK documentation.

The need is readability and, probably, compiling at all: these names do not match the public Mobile Ads classes. The sensible fix is a direct one-to-one mapping. I will use AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd(AdRequest.Builder().build()). I will use VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. For the interstitial I will use InterstitialAd with setAdUnitId, loadAd and setAdListener, plus proper imports in place of fully qualified names. I could keep the qualified names and only fix the member names. Imports are cleaner, though, and match what myCreationtabActivity already does with AdLoader.Builder. I am not touching the call order or adding behaviour. The goal is a rename, not a redesign.

Behaviour has to stay the same. The container still becomes visible only inside the unified native ad callback. The failure listener stays empty, so a failed load leaves adContainer at whatever visibility the layout gives it. In the interstitial path, loadAd still comes before setAdListener, the same order as now. The renamed overrides must really override something. onAdFailedToLoad(int) keeps the int signature, and @Override will catch any mismatch with the SDK version in use.

This cannot land alone. ThirdStartAdListener extends b_2 and takes an i_2 in its constructor. It has to extend AdListener and take InterstitialAd. Its overrides map as follows: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded (which calls show() instead of c()), a() becomes onAdClosed, c() becomes onAdOpened, e() becomes onAdImpression, and m() becomes onAdClicked. Its doc comment needs updating too. AD_ExitActivity and AD_SplashActivity use the same unclear names for the loader, MobileAds initialisation and the interstitial, so they need the same treatment. myCreationtabActivity still has leftover .a() calls on its builders. Other files probably need the same sweep, and I should search for remaining c_2/i_2/b_2 references.

A test should pin down the native loader: the container becomes visible and the template receives the ad only on the unified-ad callback, and a failure changes nothing. For the interstitial it should check four things. onAdLoaded shows the ad and dismisses the dialog. onAdFailedToLoad dismisses the dialog and moves on. onAdClosed starts myCreationtabActivity. The request uses AppConfig.interstitialAdUnitId.